The server add/edit dialog in M3uServerDialog configures its MaterialDialog.Builder through single-letter calls such as a, b, c and e. Overloads are told apart only by argument type, so it is hard to tell which call sets the title, which sets a button label, and which wires a callback. I want the dialog set up through the builder's descriptive options. It should behave as intended: cancel dismisses, save/add validates first, and a tap outside cancels. The same clean-up is wanted across the other dialogs in the app.

Right now the constructor of M3uServerDialog inflates the custom view and then calls e with the cancel string, c(false), b(true), and b with a SingleButtonCallback that dismisses. Later, a(callback) attaches the validating handler. In create(), a(int) and c(int) set the title and the button label depending on whether a server is being edited, and c() produces the returned Dialog. The same letter does different jobs depending on its arguments: c(false), c(int) and c() all mean different things. That makes the code unreadable and easy to break. It also makes mistakes hard to spot, such as wiring a callback to the wrong button.

I am replacing each call with the builder's named method. The mapping is negativeText, autoDismiss(false), canceledOnTouchOutside(true) and onNegative in the constructor, onPositive for the validating handler, and title and positiveText in both branches of create(). The final call becomes show(). Keeping autoDismiss(false) matters, because the positive handler only proceeds when validate() passes, and the dialog has to stay open otherwise. With show(), create() returns a dialog that is already on screen whenever the activity is alive, and still returns null when it is not. The comment that tells callers to check before showing, and any caller that calls show() again, still need a look. GenericServerDialog, PlaybackManager, CastSessionManager and ContactUsDialog use the same builders and get the same treatment, including AlertDialogWrapper's setTitle, setMessage and the button setters.

A test should pin down the following. Edit mode shows the edit title with the save label and prefills the address and title inputs. Add mode shows the add title and label. Cancel dismisses the dialog. A failed validation leaves it open. A tap outside cancels it. create() returns null once the activity is gone.